On the Twitter timeline fragment, tapping the "not logged in" views (the ws and vT views and the image) does nothing. Logged-out users have no way to reach the Twitter login from this screen. Logged-in users get no response either. Tapping these views should open the login when logged out and reload the timeline when logged in.

Right now `onClick` in TwitterFragment matches clicks on `IdRes.ws`, `IdRes.vT` and `IdRes.image`, but the branch only calls `getActivity()` and throws the result away. The comment even says so. The views are wired up, but the tap has no effect. The same empty `getActivity()` pattern sits in the other fragments and listeners that should launch the login or send the connected and disconnected broadcasts, so I'm fixing those together. They launch `TwitterConnexionActivity` with an explicit Intent, and the timeline fragment should do the same for consistency.

The fragment already tracks `mIsLogged`, so I'll branch on it. When logged out, it starts `TwitterConnexionActivity` from the fragment with `startActivity(new Intent(getActivity(), ...))`. When logged in, it calls `refresh()` so the same tappable area is useful in both states. Launching the login while already logged in would be confusing, so I prefer this to an unconditional launch. I need imports for `Intent` and `TwitterConnexionActivity`, and the comment has to be updated. A test should check both states: logged out, each of the three views starts the connexion activity; logged in, they trigger a refresh and start no activity. The other branches, such as `vN`, should stay unchanged.